In the callback stub's transaction dispatch, the local variables that hold the unmarshalled player or zone have numbered names like iPlayer2 through iPlayer8 and iZone2 through iZone16. They say nothing about what they hold, so reading or reviewing a case means cross-checking which number belongs to which transaction. The locals should get names that say what each one is, such as the renamed player or the zone whose playback failed. Behaviour and the order in which each case reads the parcel must stay exactly as they are.

Each case in onTransact follows the same pattern. It declares a null IPlayer or IZone local and calls enforceInterface with DESCRIPTOR. It reads an int marker, and if that marker is nonzero it builds the object through the matching CREATOR.createFromParcel. Then it passes the object, plus any further reads from data, to the handler method and returns true. The locals are numbered in order of appearance: iPlayer2 for onPlayerDisplayNameChanged, iZone2 for onZoneIDChanged, and so on up to iZone16 for onLPCMDisconnectedResult. The numbers carry no meaning, and across roughly twenty near-identical cases it is easy to misread which one you are looking at.

The fix is to rename each local after its role in that transaction. That gives renamedPlayer, namedPlayer and updatingPlayer, then idChangedZone, repeatZone, failedZone and stateZone. After those come playlistZone, shuffleZone, updatablePlayer and updateStatusPlayer, and then playZone, pauseZone, nextZone, seekZone, prevZone, stopZone and resetPlayer. The last group is p2pPlayer, lpcmZone, connectedZone and disconnectedZone. I could instead pull the null-marker-then-create sequence into a shared helper, since the code repeats it so often. That would reshape every case, though, and it risks disturbing the read order that the existing comments warn about. A pure rename keeps each case's structure intact and is easy to check.

The main edge case is the read order inside the call expressions. onSetPlayerNameResult relies on left-to-right evaluation so that readString comes before readInt. onZonePlaybackError reads two ints and then a string in the proxy's order. onZonePlaylistChanged needs the zone consumed before createTypedArrayList. I will change only the identifier in the first argument and leave the rest of each call and its comment untouched. The comments already explain those constraints, so they stay.

Each name is declared inside its own case body, and the switch shares one scope. So every new name has to be unique across the switch, or it will fail to compile. I also have to avoid clashing with locals in cases outside the renamed range. Case 3 uses names like zone and player. Case 42 starts with an iDevice local, and I leave that case alone. I need to confirm that none of my new names already exist elsewhere in the method.

Nothing outside this method depends on these locals. The proxy, the handler signatures and the transaction codes all stay the same, so no other code needs to change. The cases between 22 and 36 that I don't touch still need a quick look, to make sure none of them declares a local I'm about to reuse.

Tests should pin down wire compatibility. Each affected transaction should get a parcel written in the proxy's order, once with the nonzero marker and once with zero. The test then asserts the handler receives the same object, or null, and the same trailing values. The ordering-sensitive cases need particular care. For onSetPlayerNameResult, check that the name and error code land in the right parameters. For onZonePlaybackError, use distinct playerType and errorType values so a swap would show. For onZonePlaylistChanged, check that the list is decoded intact.